Clicking past the last stage column (or row) in the schedule grid to create a performance is not handled as "no stage found". The stage index lands beyond the stage list and goes on as if valid. Such clicks should be rejected and logged the same way an unknown stage is.

In getClickToCreatePerformanceModifier, the stage index comes from the offset divided by the column width (or row height), truncated with toInt, or from a filtered-stage name lookup. The guard only checks for stage == -1. Its comment says only the filtered lookup can produce -1, and that presses above or left of the origin truncate toward zero to stage 0. That comment is correct about negatives, but it misses the other end. A press past the last stage column gives an index equal to or greater than the list size, and that index slips through the guard.

I'll change the check to stage !in stageList.indices. That one test covers the -1 case and the overshoot case, so I don't need a second comparison. I'll also reword the comment to name both causes. The existing logger.e path then handles both. A test should press just past the final column and expect the no-stage path, and check that a press in the last valid column still works.